Across the codebase, including the Home launcher activity, many `if` statements and some `for` loops run their body as a single unbraced statement. Some sit on their own line, some share a line with the condition. This breaks the project's style. It also invites the classic bug where a second line added later looks guarded but is not. Every such body should be braced, with behavior left exactly as it is.

In Home, each guard has an unbraced single-statement body: the golden ticket check before `PreferenceManager.get().setString`, the null check on `helper` before `initConfigModel()` inside the background runnable, the early return when `isFinishing()` in `start()`, and the `steps != null` checks in `onResume`, `onPause` and `onDestroy`. Each currently guards exactly one statement. So braces change no control flow. They only make each guard's extent explicit, so a later edit cannot silently fall outside it. The same pattern shows up in other classes too: ConfigManager's one-line `for` and `if` bodies, an `if/else` in the login dialog, loops in the adapters. I apply the same rule everywhere rather than fixing Home alone.

I considered only turning on a checkstyle or lint rule. That would flag these spots but not fix them, so the code itself must change anyway. I keep trailing comments, such as "cancelled meanwhile", on the opening line, and I do not touch the conditions or reorder statements. No new test is meaningful, because behavior is identical. What matters is that the existing suite and a build still pass. A quick check that the lifecycle methods still call resume, pause and destroy only when `steps` is non-null covers the Home edits.